On the ComponentChangeListener interface, the callback that commits a finished drag is named componentRemoved, which suggests a component is being deleted. Readers of the drag handlers misunderstand what it does. Rename it so the name says it commits the drag, and keep behaviour unchanged.

Right now every drag-style handler (RowColumnMoveHandler, DragLayoutHandler, ResizeLayoutHandler, CreateComponentHandler and others) implements componentRemoved as the step that actually applies the move, resize or create to the model. The callers make the order plain. On mouse release, MoveDragListener and ResizeMouseHandler call componentMoved, then componentRemoved, then componentChanged. MoveDragListener's reset() skips the commit when the drag is cancelled. Nothing is removed, so the name misleads people. I'll rename the method to commitDrag on ComponentChangeListener and make no change in behaviour.

This is a rename only, so every implementation needs its @Override signature updated. That includes the empty default in ListenerAdapter, the delegation in ColumnRowMoveHandler, and call sites like ColumnRowResizeHandle's one-shot sequence. Comments that name the old method need updating too, such as the note in RowColumnMoveHandler's feedback code about the shared index adjustment. It is probably worth searching for any remaining componentRemoved references. The compiler catches missed overrides through @Override, but it does not catch comments. Existing drag and drop tests should pass unchanged, apart from being renamed where they call the method.